The checkout screen lists the cart's lines with no heading, and the rewards area uses an older card header rather than a proper section title. The checkout should show a "your order" section title above the order lines and a rewards section title above the rewards. The start tests should confirm that both appear.

Today the checkout composable writes each cart line straight into the column as "qty x name" text. It shows R.string.header_reward_card only when there are rewards or order rewards. I am rebuilding that part as a LazyColumn capped by heightIn and with user scroll disabled, so it stays inside the sheet's own scroll. The list gets a YourOrderLabelItem heading, then the cart lines, then a RewardsLabelItem heading shown under the same condition as before, then the rewards and the order-reward toggles. I am reusing the existing label items so the titles match the rest of the app instead of writing new Text calls.

The tests have to follow. In checkoutOfTwo the wait now also requires label_your_order on screen, in addition to both salads and the total. That pins down that the order title is rendered and laid out. CheckoutRewardsStartTest now looks for label_rewards in the screen texts instead of header_reward_card. That test should also confirm that the rewards title appears only when rewards exist.